The single-button dialog class in the obuhelper dialog package is called AlertDialog2. The name says nothing about what the class is for and reads like a stray numbered copy. Rename it to something that describes it as a one-button message dialog. Every caller and every callback implementation must switch to the new name, and behaviour must not change.

AlertDialog2 is a final Dialog subclass with one OK button, a chainable setMessage and setCallback, and a nested Callback interface. Many classes implement that interface: the load-card state listeners, the fragment ConfirmCallback and the grant ActivateDialogListener. In this runnable, ShowConfirmDialogTask keeps a Callback field and takes one in its constructor. When it runs it cancels the wait timer and the progress dialog. It then lazily creates one dialog per CardFlowManager into manager.messageDialog, or dismisses the existing one before refilling it. I am renaming the class to MessageDialog. I am not adding a new wrapper or subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename, so the run logic stays exactly as it is, including the lazy creation and the dismiss-before-reuse. The odd message-before-title constructor order also stays. In this file only the import, the field type, the constructor parameter type, the construction call and the comment change. CardFlowManager's field and showConfirmDialog signature have to change as well, together with every Callback implementer. Any layout or proguard reference to the old class name probably still needs a look. A compile of the whole project is the main check. A test should confirm that a second showConfirmDialog reuses the same dialog instance.